Looking up ISL certificates by key id fails when the caller passes a lower-case or mixed-case id. Key ids are stored upper-cased, so such lookups return nothing even though a matching certificate exists. Callers should be able to find a certificate by its key id regardless of the case they pass.

When a certificate is written, the KEY_ID column gets islcert.getKeyId().toUpperCase(), and the comment there says the stored value is upper-cased again on read. findByKeyId, however, passes islKeyId straight into Restriction.equal on CAH_CAD_CERT_ISL, together with the CERT_TYPE filter over ISL_CERT_SUPPORTED_TYPES. Any caller who does not upper-case first therefore gets no match. The comment puts that burden on callers, which is easy to miss. I'd rather normalize inside the DAO, where the write side already normalizes. That is better than relying on a case-insensitive database comparison, which may depend on the adapter.

Null needs care. The write path throws on a null key id, but a lookup should not throw a NullPointerException, so I keep null as null and let the equal restriction handle it as it does today. I also update the write-side comment so it says findByKeyId upper-cases its lookup value rather than telling callers to do it. A test should store a certificate, then find it by lower-case and mixed-case ids. It should also check that a null id does not throw.